The floating window's layout setup is full of bare numbers: the platform level that picks the window type, the pixel format, the window flags, and the width and height. Anyone reading it has to look up what each value means, and a mistyped value would go unnoticed. Each one should use the framework's own named value so the code explains itself. Window behaviour must stay exactly the same, with the same type, format, flags, size and position as now.

In its constructor, FloatingWindow fills its WindowManager.LayoutParams using literals. It picks TYPE_PHONE when SDK_INT is below 19 and TYPE_TOAST otherwise. It sets format to 1 and flags to 268435456, with width and height both -1. The comments already describe intent, such as "-1 makes the window fill the screen", but the code does not say it. Each literal matches a framework constant. 19 is Build.VERSION_CODES.KITKAT and 1 is PixelFormat.RGBA_8888. 268435456 is 0x10000000, which is WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE, and -1 is MATCH_PARENT. Swapping in these names compiles to the same values, so nothing at runtime should change. The only new import needed is PixelFormat. I also reword the two comments so they name KitKat and MATCH_PARENT rather than the raw numbers.

I am only renaming. I am not changing which type, flag or format gets used, because that would change behaviour and belongs in a separate decision. SwitchButton has the same kind of literals, 16842912 for android.R.attr.state_checked and a visibility check against 0 in place of View.VISIBLE. I clean those up as well so the view code reads the same way throughout. No new behaviour needs a test. It is enough to check that each constant's value equals the literal it replaces, and that the window still appears full-screen at the top-left corner on devices both below and above KitKat.